When a playlist file fails to load because the loader reports an error without throwing, the manager leaves the status at LOADING. The not-loaded broadcast then says nothing useful about the failure. Separately, AudioService is told about the source playlist after expansion, while everything else gets the expanded one. Both should report the real outcome consistently.

In loadPlaylist, the success branch handles fresh and stale files, and a FileNotFoundException sets NOT_FOUND. When playlistLoader ends with hasError() but does not throw, no branch sets a status, so it stays at LOADING. onHandleIntent then broadcasts "not loaded" with that LOADING status, and the comment there even admits this. I'll add an else-if on playlistLoader.hasError() that sets ERROR_LOADING. A cancelled load still leaves LOADING, which the cancel path probably expects, so I won't touch it. With this in place, the comment listing STALE, NOT_FOUND or ERROR_LOADING becomes true, and I'll drop the line about staying LOADING.

In the expansion path, AudioService.onPlaylistExpanded receives the unexpanded playlist, while currentPlaylist and broadcastPlaylistExpanded get expandedPlaylist. The service should see the same expanded playlist, so I'll pass expandedPlaylist and update the comment. Tests should check two things: a loader that reports an error without throwing leads to a NOT_LOADED broadcast carrying ERROR_LOADING, and AudioService gets the expanded instance.